When the duplicate status of an exported ClearQuest record cannot be determined, the original-id lookup silently returns nothing. This makes a real duplicate look like "not a duplicate", which corrupts exported data. Failures should surface as an error instead of being swallowed.

Right now the method in CQExportArtifactImpl wraps everything in a try block. If isDuplicate was not loaded with the record, it calls retrieveIsDuplicate(). When the value indicates a duplicate, it returns getCQEntity().GetOriginalId(). The catch block is empty, and control then falls through to return null. So a failed query, or any other exception including one from GetOriginalId, is treated the same as "not a duplicate". The comment admits this. A caller cannot tell a true non-duplicate from a lookup that broke.

I will rethrow from the catch as a ProviderException, built from e.toString() with code 1, and drop the trailing return null from after the catch. That makes exceptions visible. Returning a sentinel value instead would still need a check in every caller, and callers probably already deal with ProviderException. What happens when isDuplicate comes back null without an exception depends on the non-duplicate branch, which still needs a look. The method signature may need a throws clause, and callers must be checked so they do not swallow the new exception. A test should make retrieveIsDuplicate throw and assert that a ProviderException propagates. It should also confirm that a clean non-duplicate still returns nothing.